The section comments in ClientTest label each group of tests as "Job N", for example "Job 1: loading on the client" and "Job 8: the dedicated log". Those numbers are meaningless to anyone reading the tests. They also appear out of order, since Job 8 comes before Job 3 and there is no Job 2. The headers should just name the behaviour each group covers, so the file reads cleanly on its own and doesn't point to a numbering scheme that readers have no way to look up.

ClientTest splits its tests into sections with banner comments in the form "── Job N: topic ──". The topics are useful because they name what each group checks: loading on the client, the dedicated log, the toggle key, scrolling across the hotbar's edge, pick block, the inventory screen, and swapping the selected slot alone. The "Job N" prefixes add nothing. In file order they run 1, 8, 3, 4, 5, 6, 7, and 2 never appears. A reader could easily go looking for a missing test or a missing document to explain them. Nothing in this file tells me what the numbers refer to, so they are noise here.

I'll remove the "Job N:" prefix from every banner and keep the topic text, capitalising its first word so each header still reads as a title, e.g. "Loading on the client" and "The dedicated log". I considered renumbering them in sequence instead, but that would still tie the file to an outside ordering. It would also have to be kept up to date every time a section is added or moved. Plain topic names don't go stale.

Only comments change. Test method names, assertions, section order and the helper methods all stay as they are, and no other file needs editing. It's worth a quick search to make sure nothing else refers to these job numbers, though I don't expect anything to. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but the comment text was touched.